When a dashed segment of the chart begins exactly on the 60 or 120 label, its length is computed with the scale of the previous interval, so it is drawn the wrong length. A segment starting on a label should use the scale of the interval that begins there.

The scale for the segment length vx depends only on the start x, px. The 30-units-per-cell branch covers px from just above 6 * space up to and including 8 * space. The 420-units branch covers just above 8 * space up to 9 * space. So a point sitting exactly on the 60 label (px == 6 * space) drops into the else branch and gets the 10-units-per-cell scale. A point exactly on the 120 label gets the 30-unit scale instead of 420. Points probably land on label positions regularly, so this matters.

I make each interval closed on its left edge. The 30-unit branch becomes 6 * space ≤ px < 8 * space, and the 420-unit branch becomes 8 * space ≤ px ≤ 9 * space. The upper bound at 9 * space stays inclusive. I also reword the comments to say "from … to". The else branch then covers px below 6 * space.

A test should check three things. At px exactly 6 * space, vx should be px + yCoord * space / 30. At px exactly 8 * space, the divisor should be 420. Just below 6 * space, the else branch should still apply. Since px is likely computed arithmetically, I should check that boundary values really compare equal.